Short or malformed UDP packets reaching the product manager's message handler crash it with array index or negative-size exceptions. This happens when a datagram is under the header size, or when its declared length is too small or larger than the bytes actually received. Such packets should be ignored quietly so device connection, search and batch handling keep running.

The handler copies the datagram into desBuff using getLength(), reads a command and a length value `len`, then switches. Before reading any fields it never checks that a header's worth of bytes arrived. Several cases also trust `len` blindly. The connect/disconnect case reads desBuff[7] and allocates `len-8` bytes. Product search allocates `len-7` bytes and copies from offset 7. The batch case allocates `len-7-8`. A small `len` gives a NegativeArraySizeException. A `len` larger than desBuff.length makes the arraycopy run off the end.

I'll return early when srcLen is below 7. In each of those three cases I'll break out when `len` is under that case's minimum (8, 7 or 15) or exceeds desBuff.length. A single global check wouldn't work because the minimum differs by command. In the batch case the check must come before `timeOut = 90000`, so a rejected packet doesn't change the timeout. Other cases that index past the header probably need the same review. Tests should feed a 6-byte packet, and packets where `len` is just under each minimum or one past the received length, and confirm nothing throws or changes state.